The bar-data generation in ChartViewModel is cluttered with throwaway local variables. There are vague names like `seconds` and `sec`, and the same `record.date` is copied into two temporaries, `date1` and `date`, just to compare it once. This makes the code harder to read and review. The clutter should be removed while the chart output stays exactly the same.

In generateBarData, two branches end by summing `totalTime` into a local called `seconds` and `work` into a local called `sec`. They then assign those locals to `dayOffset.value` and `weekOffset.value`. The locals add nothing, and `sec` hides what it holds, since it feeds `weekOffset` and not a seconds total. Later, the loop that finds `lowest` and `highest` over `records` reads `record.date` into `date1` for the lower bound and again into `date` for the upper bound. I plan to assign each sum straight to its target and compare `record.date` directly. The strict `<` and `>` comparisons and the starting values (`biggest` and `0L`) stay as they are.

This is a pure readability cleanup. I am not introducing a helper or merging the two near-identical branches, because that would widen the change past what is asked. Nothing observable changes. `dayOffset` and `weekOffset` still get the same sums, and the min/max result is identical. Existing chart tests, if any, should still pass unchanged. A useful check is that bar data for a fixed record set gives the same offsets and the same date range as before.